Syncing the local database from the server is unreliable in several ways. Text containing apostrophes loses them when it is stored. An update row whose "id" is not the last field produces broken SQL. Attachment names without a folder, or nested more than one level deep, crash the sync or land in the wrong place. Non-ASCII text can come through garbled. A failed request gets parsed as if it were data. Each sync starts another logcat process. A missing progress dialog causes crashes. The sync should store data faithfully and fail cleanly.

When building INSERT and UPDATE statements, the sync loop strips every single quote from values with replace("'", ""). That keeps the SQL well-formed, but stored text silently changes, so names like O'Brien lose their apostrophe. Doubling the quote is the standard SQLite escape and keeps the value intact. I'll apply it in both the insert and update branches. I'll leave the existing DatabaseUtils.sqlEscapeString for the id condition as it is.

The update builder checks !FeildNameIterator.hasNext() before it checks page.equals("id"). When "id" is the last key, it becomes a SET column and no WHERE clause is ever formed. When "id" comes earlier, the field before the last one is fine, but once "id" is tested first, when the last field is "id" the previous assignment will already have left a trailing comma. I'll test for id first. After the loop I'll trim any trailing comma. If the condition never got beyond its starting value, which is probably the bare " where", I'll skip the query so that no unconditioned UPDATE runs.

For attachments, the attachment branch calls filename.substring(0, filename.lastIndexOf("/")), which throws when the name has no slash. Clamping the index at zero keeps the file at the user's root folder. copyFile is reached only when in is non-null, but out may be null if opening it failed. I'll require both. I'll close out in a finally block and close in afterwards through a small quiet-close helper, so a failed copy doesn't leak handles. DownloadImagePortions splits on "/" and takes elements 0 and 1. That works only for exactly one level of nesting. Using lastIndexOf to separate directory from file name handles deeper paths. Both download tasks read userid from the outer object when they run, and onPostExecute now sets userid to current_userid before updateTables. For that reason each task should capture userid when it is constructed rather than read it later.

The entity reader builds a String from every 4096-byte chunk separately, which can split a multibyte UTF-8 character across two reads. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids that. On an exception, doInBackground returns e.getLocalizedMessage(), and onPostExecute then passes it to new JSONObject. I'll return null instead. onPostExecute will dismiss the progress dialog and stop at that point. If the response has no "syncdata", the previous value of syncdata currently carries over into updateTables. Setting it to null explicitly avoids replaying stale data, but updateTables probably needs a look to confirm it tolerates null.

printLog runs Runtime.exec for logcat on every successful sync, so processes pile up. Keeping the Process in a static field and starting it only when that field is null gives one logger per app process. The download task already assumes progressBar exists in onPreExecute, onProgressUpdate and onPostExecute. The constructor accepts it as a parameter, so callers may pass null, and I'll guard each use.

To test this, I'll insert and update rows whose values contain apostrophes and confirm they read back unchanged. I'll send updates with "id" first, middle and last and check that the generated SQL has a WHERE clause and no dangling comma. I'll also check that an update without id executes nothing. Other tests should cover an attachment name with no slash and one with two directory levels, a response with multibyte characters that straddle a 4096-byte boundary, a network failure with the dialog dismissed and no JSON exception, and repeated syncs that leave only one logcat process running.